Each test class in the ads test suite writes its own listener classes for banner, interstitial, rewarded and native ads. The copies don't agree. The job tests log bare words like "loaded" or "failed", which can't say which ad type spoke. Their native listener never logs the ad it was handed. The network tests log prefixed events and the selected ad's class. I want one shared way for tests to listen to any ad type, record prefixed events, including which ad was selected, and keep the selected ad. That lets assertions say exactly what happened, such as which native ad was tried before a failure.

In this test class there are four private inner listeners: Banner, Interstitial, Rewarded and Native. Each appends unprefixed strings to the shared events list. Banner logs "selected", "loaded" and "failed". Interstitial and Rewarded keep the ad from onAdSelected and log "loaded", "closed" and "failed", and Rewarded also logs "reward". Native only stores the ad and the NativeAdData and logs nothing but "failed". The other test classes each roll their own versions: anonymous listeners with prefixed strings in the network tests, and a Banner plus an anonymous interstitial listener in the Unity manager tests. That is a lot of duplicated boilerplate, and the event vocabulary differs from file to file.

The real cost shows in the assertions. A check like events.contains("closed") can't tell an interstitial close from a rewarded one. In anUnknownUnitIdEndsInFailure, comparing the whole list to just "failed" says nothing about whether an ad was selected before the failure, because the native listener never records selection. The network tests already use the better scheme: a per-type prefix, plus the selected ad's simple class name on onAdSelected. I'd rather lift that scheme into one shared helper than keep four or more hand-written copies.

So I'll add a single public test helper in the io.dclick.ads package. It implements all four listener interfaces, takes a prefix and the shared list, and writes "prefix event". It keeps the selected ad in one field typed as Object and the native data in another. A plain Object field means callers cast when they need to show the ad, for example ((InterstitialAd) listener.ad).show(). I accept that cast in exchange for one class instead of four typed ones. The interfaces can share one class because the onAdSelected overloads differ by parameter type, and the native onAdLoaded takes NativeAdData while the others take nothing. For the native load I'll log the title and description. That reads the data unconditionally, so it assumes the SDK never hands over a null NativeAdData.

In this file, every listener becomes the shared helper with a "banner", "interstitial", "rewarded" or "native" prefix, and every awaited or asserted string gains that prefix. The unknown-unit test now expects exactly "native NativeAdDclick" followed by "native failed". That pins down that a Dclick native ad is selected and then fails, with nothing loaded in between. The data and ad checks still work. listener.data stays null on failure, and in the last test listener.ad is still null right after loadNativeAd when the category blocks it. The now-unused imports for the listener interfaces, BannerAd, NativeAd, NativeAdData, ViewGroup and assertNotNull can go, and Arrays is needed for the new expected list.

The network and Unity manager tests should switch to the same helper so the duplication actually disappears. One edge case needs a look there. The helper logs selection, and the old anonymous interstitial listener in the Unity manager test ignored onAdSelected. Any test that awaits an exact list size or compares an exact list has to be checked against whether that manager reports a selection. Otherwise the expected lists could be off by an entry.

The tests should keep pinning down the behaviour they already cover: deferred loading before the config arrives, the banner's web view, interstitial close reporting, and the rewarded flow of reward, hidden video, visible thumbnail, then close. With prefixes, each of those assertions is now tied to the specific ad type that produced the event.